The sign-and-encrypt helper calls the mail library through single-letter methods such as n() and a(). From the call site it is unclear which one returns a part's body, which one sets it, which computes the encoded size, and which gives an address string. The mail part and message types now expose readable accessors, and the helper should use them. Its behaviour must not change: the same body, size and recipient text as today. The point is that the helper can be read and maintained without guessing what each call does.

Today the helper copies the outermost result into the outgoing message with resultPart.n() and then copies content headers. It attaches the file body to a signed-content part with signedContentPart.a(fileBody). Before starting the encrypt or sign thread it gets the size with contentPart.a(), which falls back to 0 and records an error message if anything is thrown. It also builds a recipient string by appending addr.a() plus "; " for TO, CC and BCC. The same name a() means three different things here, which is the real readability problem.

The Part interface now declares getBody(), setBody(Body), and calculateSize(), which returns long and may throw Exception. MimeBodyPart implements getBody and setBody, so I map each call to the member it already stands for: n() becomes getBody(), a(Body) becomes setBody, a() on a part becomes calculateSize(), and a() on Address becomes getAddress(). The Address rename is probably in a file I still need to check. I keep the catch (Exception e) around the size call because calculateSize() is declared to throw Exception. I also leave the exception types and error texts alone. I am not adding wrapper helpers or aliases, since the call sites can call the interface directly.

One thing to watch: for a MimeBodyPart, setBody may also set Content-Type or transfer-encoding headers when the body is a Multipart or TextBody. SignedContentBodyPart's setBody should probably keep whatever the old a() did, and I need to check that. Tests should confirm that the message body after signing or encrypting is the result part's body, and that content headers are still copied. They should also pin the reported size against calculateSize() and the recipient string format "addr; " across all three recipient types.